The email-code callback is hard to read and maintain because it calls fragment and navigation helpers through short, meaningless names. It uses `v()` on the fragment to decide whether to act, and `N1.e_2.f(...).o()` to go back after a successful code submission. Nobody can tell what those calls do without digging. The callback should use the standard, self-describing fragment and navigation APIs, and its behaviour must not change. An error shows its message, a success returns to the previous screen, and `sending` is cleared with the buttons redrawn afterwards.

The callback in `EmailCodeCallback` has three nearly identical branches. Each one takes the `ApiResultError` result and checks `emailThis.v()`. If that check is false, the branch returns `Unit.INSTANCE` and leaves `sending` untouched. Otherwise it either calls `showError` with the error's message, or, when there is no error, calls `N1.e_2.f(emailThis).o()`. After either outcome it sets `sending` to false and calls `updateButtons()`. The meaning of `v()` and of the `N1.e_2` chain is unclear from the names alone. From how they are used, the first is probably the "is this fragment still attached" check, and the chain probably finds the nav controller and navigates up. Other files in the same effort already replace the same `N1.e_2.f(x).o()` pattern with `NavHostFragment.findNavController(x).navigateUp()`. That supports this reading.

I'll replace `v()` with `isAdded()` and the navigation chain with `NavHostFragment.findNavController(emailThis).navigateUp()` in all three branches. I'll also add the androidx navigation import and update the inline comment that names the old call. I could fold the three branches into one helper, but that would change the structure beyond a rename. I'll keep this to a like-for-like swap so the result is easy to check against the old behaviour.

The early-return path stays as it is: when the fragment is not added, `sending` stays true and the buttons are not redrawn. Someone should still confirm that `v()` really matches `isAdded()`, because if it is something like `isResumed`, the guard changes. A test should pin down three cases. An error shows its message and does not navigate. A success navigates up exactly once. Both outcomes clear `sending` and redraw the buttons, and a detached fragment does nothing at all.